The chat screen's listener code is hard to follow because the fragment members it calls have vague names that hide what they do. One "resets editing" but only hides the edit panel. An "active dialog" is really one specific dialog. A "fatal error" helper just shows a toast. The department picker is wired through a listener class whose name says nothing. The fatal-error callback also takes an untyped error. I want the chat code to read plainly, with names that match behaviour and with no change to what the visitor sees, so later fixes to the chat flow are safer.

Right now WebimChatListener drives the chat fragment through members whose names mislead. On message sync, a() runs every runnable in fragment.syncedActions and does not clear the list. When departments arrive, it either refreshes an existing departmentDialog or builds a new one from WebimChatFragment.toDepartmentItems. The new dialog gets a listener class whose name is unclear and gives no hint that it handles the picked department. For proxy key 0 it calls resetEditing. For key 1 it calls resetEditing and also dismisses activeDialog, but only if that dialog is still showing. c() casts error.a to FatalErrorType, and for ACCOUNT_BLOCKED or VISITOR_BANNED it calls showFatalError with a header and description string.

None of this is broken. It is just hard to read, and the fragment is now being touched from several places: the click listener, the new message context menu and the department dialog. Shared, accurate names matter more with that many callers. So I rename the fragment members to say what they actually do:
- syncedActions becomes syncListeners.
- toDepartmentItems becomes departmentNames, since the dialog now holds a List<String>.
- resetEditing becomes hideEditLayout.
- activeDialog becomes ratingDialog.
- showFatalError becomes showErrorToast.

The department picker gets a properly named DepartmentSelectedListener. I could add well-named aliases and leave the old members in place, but that keeps two names for one thing. Since every caller is in this module, a straight rename is cleaner.

The same renames have to land everywhere in one pass. WebimChatClickListener uses hideEditLayout, messageInput, editMessage, editPosition, replyPosition and hideChatMenu. MenuController fills the reply and edit panels through the same fragment fields. DepartmentDialog takes the selection callback. I also give c() the typed parameter WebimErrorImpl<FatalErrorHandler.FatalErrorType>, so the signature says which kind of error payload it expects. I still need to confirm the interface declares that override with the same type argument. The cast on error.a stays, so an unexpected payload still throws exactly as before. I am not trying to change that here.

A test should pin down that behaviour is unchanged:
- Every sync runs all registered listeners, and the list is not emptied after a run.
- An existing department dialog is dismissed, refilled and shown again. A new one is created non-cancelable only when departments is non-null.
- Key 0 only hides the edit layout. Key 1 also dismisses the rating dialog, and only while it is showing.
- Each fatal error type maps to its own header and description strings.